The UPI progress bottom sheet's close button handles its click in an inline lambda. That logic cannot be reached from outside the dialog. A shared bottom-sheet click handler needs to trigger the same close behaviour, so the handling should be callable by that handler. The button itself must behave exactly as it does now.

Right now onViewCreated wires binding.buttonClose to a lambda that calls onCloseButtonClick(), which increments closeButtonClickCount. The other payment components are moving their inline click lambdas into companion @JvmStatic functions. ZeroTotalPayableAmountComponent, TotalFareDetailsViewComponent and CreditDebitSectionComponent each get an onRenderClick that takes the instance and the View, and each is tagged with a "kind" number for BottomSheetClickHandler. This dialog needs the same thing, as kind 0. A static function taking the dialog and the view lets a handler reach the behaviour by kind without holding a lambda instance.

I'll add onShowClick(dialog, v) to the companion and have it call dialog.onCloseButtonClick(). The listener then just forwards this and it. The view argument goes unused, which is fine. onCloseButtonClick probably needs to stay visible to the companion; a Kotlin companion can reach private members of its class, but that is worth confirming. A test should check that each click still increments closeButtonClickCount exactly once, and that calling onShowClick directly does the same.